During a workout the display should stay lit, so the user can glance at the countdown without touching the phone. Once the workout is no longer running, the screen should be allowed to time out and sleep again as usual. That covers the workout finishing, the user resetting it, and the timer being stopped when the user leaves the screen. Today the app does not reliably hand control of the screen back once the run ends. The behaviour should be covered by tests.

The runner already holds a partial wake lock while counting down. It releases that lock when the last round finishes and when stop() is called. A partial wake lock keeps the CPU running, not the display. What the user actually needs is the window's keep-screen-on flag, tied to the same lifecycle. The flag is probably set where a run starts; I need to check that path. What matters here is that every way out of a running state clears it. Otherwise the screen never dims after the workout is done, which wastes battery.

There are three exits. When the countdown ends, in the branch that releases the wake lock, I clear the flag right beside releaseWakeLock(). The reset path already sets running to false and changes the button text back to RUN, so I clear the flag there too. For stop(), I do not want to duplicate the clearing. Instead I have it call pauseRun() after removing the handler callbacks. That way leaving the screen takes the same path as a user pause, and it probably clears the flag and running state as well. I should confirm that pauseRun() is harmless when the timer is already idle, since stop() may run when nothing is running.

The run test should check the window attributes directly, by masking FLAG_KEEP_SCREEN_ON from getWindow().getAttributes().flags. It should assert the flag is set right after tapping run, next to the existing wake-lock check. It should assert the flag is cleared once the workout finishes and the big reset button appears. It should also assert the flag is cleared in the later scenario where the display is back at its starting values and the wake lock is no longer held.